Test method names in the SplashTest suite, and in the other test classes, carry prefixes such as j1_, j2_ and j4_. Class comments also cite labels like "J20" or "J22-J25". These codes point to a numbering scheme that nobody reading the tests can resolve. They clutter test reports and make names harder to scan. Where one test covers several concerns, as j24 does inside the Agora call tests, the code misleads more than it helps. The names and comments should describe behaviour alone, so that a failing test reads plainly on its own.

In SplashTest, every test method starts with a short code: j1_ for the config fetch, routing and parsing tests, j2_ for the failure and bad-payload cases, j3_ for the offline dialog, j4_ for the update dialogs and j5_ for the app-open ad on start. Each code is followed by a descriptive camel-case phrase such as startFetchesConfigCachesItAndRoutesToGetStarted. The phrase already says what the test checks. The prefix adds only a reference to an outside numbering that the tests never explain.

The same scheme runs through the sibling test classes. VideoCallTest's class comment starts with "J20:" and its test is j20_. ProfileExitTest's comment names J13 and J21. CallsTest names J16 and J19, AgoraCallTest names J17, J18 and a J16 cross-reference, and AdsTest says "J22-J25". The codes also drift from where they live. AgoraCallTest holds a j24_ rate-dialog test next to its j17_ and j18_ tests, so the number does not even match the class it sits in. A reader who sees a j-code in a failure report has nothing to map it to.

One option is to keep the codes and document them somewhere. That would mean maintaining a second index that the test names then depend on, which is worse than having none. Another is to turn the codes into JUnit categories or tags. Nothing in these classes groups or filters tests by the codes, though, so that would add machinery for no use. The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. In the class comments, I replace "J17 (Agora call)" with plain wording like "The Agora call".

The renames have to be complete and consistent. After the prefix goes, the names in a class must stay distinct. In SplashTest they already differ in their descriptive parts, so no collision arises. I still need to check whether anything refers to these test methods by name, such as a build filter, a CI include pattern or a doc listing test names. Those references would break silently, since the test would just stop being selected, so I search the project for "j1_" through "j25_"-style strings. Helper methods that other tests call, like CallsTest.connect and HomeTest.home, have no prefixes and stay as they are.

The test bodies must not change. Assertions, setup calls such as splash(config(...)), and the @Test annotations all stay exactly as written. The only thing that changes is the identifier each runner reports. Clauses like throws Exception remain where they already are.

No new test is needed, because behaviour does not change. What should hold afterwards is that the suite runs the same number of tests with the same outcomes, now under the descriptive names. A final grep for a lowercase j, digits and an underscore at the start of a method name, and for "J" followed by a number in class comments, should come back empty across the test sources.